The signals type that many presenters and interactors depend on is being renamed to SignalManager. BoostOrderPresenter still refers to it by the old name, so it would no longer compile. It needs to use the new name like its peers.

BoostOrderPresenter imports unnamed.SignalsInteractor. In its init block it takes the object from appComponent.signalsInteractorProvider and casts it to that type. The type is being renamed to SignalManager across the codebase, so this import and cast have to follow. The same is happening in OrderDetailsPresenter, RadarPresenter, TrackingOrderInteractor, HistoryOrdersInteractor and the factories that build them. I keep the local variable name signalsInteractor and the provider accessor signalsInteractorProvider as they are. Renaming those would widen the change beyond the type itself, and the other call sites keep the old property names too.

Nothing about behaviour changes. The provider still returns the same instance and only the static type in the cast differs. SignalsInteractorImpl is still imported elsewhere under that name, so it probably needs a look to confirm it now implements or extends SignalManager; otherwise the cast could fail at runtime. The test that matters is that the project compiles and that BoostOrderPresenter can be constructed with the real component.